Column definitions that are saved and then loaded again lose their display settings: horizontal alignment, vertical alignment and value format. Reading a saved column should bring back these settings so a reloaded query shows its column values the way they were set up.

Right now the column-reading loop in QueryUtils takes only the id attribute, the colName text, the type attribute and the filter attribute from each column node. It builds a Column from those and adds it to the list. Column now keeps align, valign and format and writes them into toXML as attributes when they are non-empty. The reader ignores those attributes, though, so a save followed by a load quietly resets them.

The Column constructor takes four arguments, and I would rather not grow it. So I construct the column as before, call setDisplay with the three attribute values, and then add it. An attribute that is missing, as in older files, probably comes back null from XMLHelper.getAttributeNode. setDisplay turns null into "", which matches the default, so old files still load unchanged. A test should round-trip a column with all three settings through toXML and this reader and check the values survive, including a format that contains characters needing escaping. It should also check that a column without the attributes reads back with empty strings.